Several editor screen tests repeat the same two-step setup to open the image editor on a given picture: write the bitmap to the temporary location, then launch the editor with an "image_path" extra. The repetition clutters each test and hides what it is actually about. These tests should open the editor on a photo in a single, shared step.

Today AddBorderTest, CropImageTest and ImageEditorActivityTest each call Utilities.writeInTemporaryLocation with a picture. Then they launch ImageEditorActivity with an Intent carrying "image_path" set to Utilities.TEMP_LOCATION. This mirrors how the photos screen opens the editor. Because that sequence is copied into every test, any change to how the editor receives its image would have to be repeated in each one. It also forces every test file to import Intent. The common base class Screens already holds shared launch helpers such as open, so it is the natural home for one more.

I'm adding a static helper there that takes a Bitmap, writes it, and returns the launched editor. Each call site then shrinks to one line, and the now-unused Intent import can go from AddBorderTest and CropImageTest. I'm keeping the helper's behaviour identical to the inlined code so the existing assertions still hold. That covers the border framing, the crop result, and the given picture's size and colour. No new test is needed, because the existing ones exercise the helper.